When there is no network, pulling to refresh the "my bought specials" list only shows a toast. The pull indicator never finishes, so the list looks stuck refreshing. It should complete normally after the toast so the user can pull again.

In getDataService, the offline branch only shows the network-unavailable toast. The online branch calls mBuyListViewControl.setRefreshing. When the user pulls, the pull-to-refresh widget enters its refreshing state before the listener runs. Nothing in the offline path ends that state, so the spinner or header stays visible. The fix is to call mBuyListViewControl.onRefreshComplete right after the toast. I considered skipping the call when no refresh is in progress. But it is probably harmless to complete an idle control, and completing unconditionally keeps the branch simple. The doc comment should also say that the indicator is completed.

The same early-return-with-toast pattern exists in MyBaseFragment, MyFragment and SearchActivity, and the audit list fragment has a toast-only else branch, so each gets the matching onRefreshComplete. A test should simulate no connectivity and trigger getDataService with type 0 and with type 2. It should check that the toast appears, the control is no longer refreshing, and no request is made.